UriOperation still refers to the Play Services API types by unclear short names: db.o_2 as the result type, c_2 as the client, and a_2.b_2 as the client passed to w. The sibling wearable operations are being moved to the real names, Result, GoogleApiClient and Api.AnyClient. UriOperation should match them, so that it is readable and type-checks against the same signatures as the rest.

UriOperation takes a zzbr request, a client, a Uri and an includeData flag. Its k(Status) returns the status itself, and w hands the request through zzbr.u0 together with the uri and flag. Its signatures still use db.o_2, c_2 and a_2.b_2. The other operations (PendingStringCall, StringPairOperation, the node and transfer operations) are switching to com.google.android.gms.common.api.Result, GoogleApiClient and Api.AnyClient. The base class these override is probably switching too, so leaving UriOperation behind would likely break its overrides. I am changing the types only. Keeping a mix of the old and new names is not worth it, since the short names tell a reader nothing.

The body of k stays as it is. Status is returned directly as a Result, which only compiles if Status implements Result, and that needs checking. The constructor's use of super(client) and the body of w do not change. I should also check WearableApiMethod's abstract signatures and any remaining uses of db.o_2. A compile of the module settles most of this. A small test should confirm that k returns the same Status instance it is given.